On the store details screen, the "now" and "later" ordering choices do nothing when tapped. Choosing "now" should switch the order back to immediate and clear the "later" selection. Choosing "later" should open the date and time picker so the user can schedule the order.

StoreDetailsBinding already wires the hours/amenities popup and the continue button through paymentState. For each of them it posts a ConsumableEvent of a StoreDetailsAction onto paymentState's mutable state, and each checks for a null paymentState first. The two radio buttons it inherits, cardRadio and cashRadio, are reused here as "now" and "later", but nothing listens to them. So tapping them neither changes the future-order flag nor opens a picker. I'll add click listeners in the same style, guarded by the same null check. The "now" listener unticks cashRadio and calls setFutureOrder(false). The "later" listener posts a FutureDateTimePicker action.

The "later" listener does not set the future flag itself. It probably gets set only once a time is actually chosen, and that needs checking where the picker result is handled. FutureDateTimePicker and setFutureOrder(false) also need to exist and be handled by the observer if they don't already. A test should check that tapping "now" clears cashRadio and sets future order to false, and that tapping "later" emits the picker event.